The Nielsen video dispatchers, break end among them, still take the old full-dependencies bundle. The tracker is moving to a single dependency type that every event dispatcher shares. Break end has to accept that type too, or it drifts from the other dispatchers and will not build.

BreakEndDispatch implements a function from FullDependencies to Unit. Its invoke first calls NielsenBreakEvents.onBreakEnd with the tracker and deps.nielsenTrackingType. Then it sends using only default metadata, with no SDK events and no play break. The tracker's new withDependencies helpers build a Dependencies value, made from the tracking type, channel info, config metadata, video and playback data, and run a block on it. A dispatcher typed on FullDependencies would no longer line up with what those helpers supply.

The fix is small. I change the import, the implemented function type and the invoke parameter to Dependencies. Since break end reads nielsenTrackingType, and probably the fields and publisher data that Dependencies also exposes, the body should not need to change. Unlike the load, timed-metadata and buffer-stop dispatchers, this one never calls LogTag, so there is no logging call to move over to tracker.logTag().

A test should confirm two things. Break end still runs onBreakEnd before the send. It also still sends with no SDK events and no play break.